In the collection detail screen, `initList` and `updateLayoutManager` take parameters named `str`, `str2`, `z` and `z2`. Nothing in those names says which string is the collection's uuid and which is its display name, or what each boolean controls. Even the doc comment on `updateLayoutManager` has to talk about "z" and "z2". That makes it easy to pass arguments in the wrong order, and it slows down anyone reading the refresh-summary or layout logic. Please give these parameters and the related local meaningful names, with no change in behavior.

Today `initList(String str, String str2)` does nothing unless both arguments are non-null. Inside, `str` is used as the collection identifier. It goes into the "Need refresh summary for collection" log line, and it is removed from the shared `AddCollectionActivity.sharedUuids` set under that set's lock. `str2` is only passed to `setNameView.setText`, so it is the name that gets displayed. The existing comment already says "uuid and name", which confirms this. So the first parameter becomes `collectionUuid` and the second becomes `collectionName`.

`updateLayoutManager(boolean z, boolean z2)` has a similar problem. The first boolean asks for list mode. When it is true and the screen is not large, the span count is set to 1 and the adapter uses `LayoutMode.LIST`; otherwise the staggered layout is used. The second boolean decides whether a new `SafeStaggeredGridLayoutManager` is built or only the span count of the existing one is changed. I'll name them `isListOption` and `recreateLayoutManager`. The first name matches the pref key `show_list_view_option` it comes from. I chose not to call it something like `isListMode`, because on large screens the request is ignored, so it is an option rather than the mode that actually results.

In `initList` there is also a local `z`. It holds the result of comparing the `show_list_view_option` pref to 0, and it is passed straight into `updateLayoutManager`. Renaming it `isListOption` as well keeps the caller and the callee using the same word. I also considered turning the two booleans into an enum or splitting the method in two. That would change the signature for every caller and would be more than a rename, so I'll keep the change to names only.

The doc comment on `updateLayoutManager` refers to the parameters by their old names, so it has to be rewritten with the new ones. The inline comments in `initList` describe behavior rather than names, so they can stay as they are. Because parameter names in Java are not part of the call contract, callers elsewhere keep compiling without edits. The other call sites of `updateLayoutManager`, probably in configuration-change or view-option handling, still deserve a look. If they pass bare literals, I want to be sure they match the meanings I'm now naming.

Behavior has to stay exactly the same, so the edge cases carry over unchanged. If either the uuid or the name is null, the whole setup is still skipped. The refresh extra is still removed from the intent after it is read. Removal from the shared set still happens inside the same `synchronized` block. DetailTask mode 2 is still posted with the same 300 ms delay. I need to be careful that every use of `str` is replaced with the uuid and not the name, especially the log concat and the set removal. Getting that wrong would quietly stop the refresh from matching the right collection.

A test should pin down a few things. With `extra_need_refresh_summary` set, `initList(uuid, name)` should remove the uuid from `sharedUuids`, clear the extra, and show the name in the title view. A null on either side should leave everything untouched. `updateLayoutManager(true, …)` on a small screen should give span 1 with the LIST layout, and on a large screen it should give STAGGERED. Passing `recreateLayoutManager` as true should install a new layout manager instance.